Submitting an annotated issue only records the plain "submit_issue" event name, and the params carry a TransactionData-based config. The submitted event should also say which annotation types (draw, blur and so on) the editor offered, in menu order. The config should be given as a plain string.

Right now IssueSubmitParams takes a TransactionData and stores it in a field typed ComposeHelper. It hard-codes eventName as the bare string "submit_issue". Nothing in the params tells a consumer which annotation tools the editor exposed. I want the event to carry that. I'll pair the fixed name with an ImmutableList of BitmapEffectType in a small value type, AnnotationEventName. That beats adding a separate list field next to a string, because the name and its tool list travel as one thing. The immutable list keeps menu order and can't be changed after construction.

The constructor changes to take a String config plus the annotation types. Every caller probably needs updating, and so does anything that reads getEventName() as a String. A test should build the params with a known list and check that the event keeps "submit_issue" and returns the same types in the same order.